The UI tests need to tap on-screen text the way a user does: find the shown view with that text and click it, or click the nearest clickable view around it. Today only SharedUiTest can do this, through a private helper. Other test suites, such as the Flutter host tests that walk through the profile and cart screens, would each have to copy it. The helper should live in the shared test support so every suite uses the same behaviour. When no view around the text takes a tap, the failure should name the text instead of crashing with an unclear cast error.

SharedUiTest holds a private `tap(root, text)`. It walks the view tree from `root`, skips any view that is not shown, and returns the first shown `TextView` whose text matches exactly. If nothing matches, it fails with an AssertionError that lists `TestStore.texts(root)`. Once it has a match, it climbs `v.parent as View` until it reaches a clickable view, then calls `performClick()`. The tests in this class use it for "Контакты", "Сначала дешевле" and "Огурцы грунтовые". The host tests I'm writing also go through screens by their labels. A private copy per class would soon drift, so the helper belongs in `TestStore` next to `texts` and `waitFor`.

I'm moving it into `TestStore` as `tapText(root, text)` rather than keeping it local and copying it. The lookup stays the same: skip views that are not shown, match the exact string, search depth-first and take the first match. Callers then behave the same as they do now. I considered Espresso's `onView(withText(...)).perform(click())`. These tests already run on Robolectric with direct `performClick` calls and their own `waitFor` polling, so another layer of synchronisation doesn't fit. The name says it taps by text, which keeps it apart from the tests that click views by id.

There's one edge case to fix while moving it. If no view from the match up to the root is clickable, the current loop eventually reaches the decor view. Its parent is a `ViewRootImpl`, not a `View`, so the unchecked cast fails with a ClassCastException that says nothing about the test. I'll use a safe cast and fail with an AssertionError naming the text. The exact-match rule and the "first shown match wins" order stay as they are. A duplicate label earlier in the tree still gets the tap, which test authors need to keep in mind.

Other changes in this file: the three call sites switch to `TestStore.tapText`, and the `ViewGroup` and `TextView` imports go because nothing here uses them any more. `TestStore` needs those imports instead, which I should check. The tests that exercise it should pin down the current behaviour: tapping "Контакты" still opens a `PageFragment`, choosing "Сначала дешевле" still saves `price_asc`, and tapping a product row still opens `ProductFragment`.